In the MQTT service's `messageArrived` callback, the incoming-message logging goes through throwaway locals with meaningless names (`str1`, `str2`, `str3`) that exist only to build one log line. Tidy this so the log statement is readable without changing what gets logged.

Right now `messageArrived` decodes the payload into `mqttMessage`. It then copies `topic` into `str1`, builds `str2` as "qos:" plus `message.getQos()`, and builds `str3` as "retained:" plus `message.isRetained()`. It logs the payload, then logs the three joined with ";". Those locals are used nowhere else in the callback, and their names say nothing. This is the same kind of cleanup as renaming numbered fields like `context2`/`context3` to `hostContext` and `intent`/`intent1` to `bundle`/`intent` elsewhere.

I could rename the locals to something like `qosLabel`, but a single inline concatenation is clearer for one log call. I'll build it from `topic`, ";qos:", the QoS, ";retained:" and the retained flag. The output text stays character-for-character the same, so anyone grepping logs sees no difference. The payload log line and the dialog logic below are untouched. No test is really needed beyond confirming the logged string matches the old format.